The EntryDialog constructor's parameters are misnamed. One is called bookmarkId but holds an entry id, and another is called position but picks which entry row becomes the dialog title. The names should say what the values are, so callers and readers aren't misled. Behaviour must not change.

Today the constructor takes bookmarkId and position. It stores bookmarkId as entryId and passes it to db.getEntryColumns. It then moves the cursor to position minus one, because position counts from 1 while the cursor counts from 0. The field value in column 2 of that row becomes the title. So "bookmark" is wrong, since the value is used purely as an entry id. "position" is also vague: it selects which entry column, one row per column in this cursor, provides the title. I'll rename them to entryId and titleColumn and reword the comment to talk about columns counted from 1. The minus-one offset and the column-2 read stay exactly as they are.

This is a naming-only cleanup, the same kind as the renames going into the ad providers and Theme. Java calls pass arguments by position, so subclasses and callers compile unchanged. Still, I should check that callers really pass an entry id and a 1-based column, so the new names are accurate. No test is needed beyond confirming the dialog title is unchanged for the first row.